Backups saved to the Downloads folder through MediaStore get the MIME type "zip", which is not a real MIME type, so the file may not be recognised as a zip archive. Restoring also depends on an old cached-database field name. Backups should carry a proper zip type, and restore should reliably reopen the restored database.

In DataBackup, the MediaStore insert for the backup file sets MIME_TYPE to the bare string "zip". That is not a valid MIME type. The resolver or other apps may fail to treat the file as an archive, or may not map it to a .zip extension. The correct value is "application/zip". The RELATIVE_PATH of Environment.DIRECTORY_DOWNLOADS and the DISPLAY_NAME from tempBackup.name stay as they are.

restoreAll copies the folders first, then copies backupDB over currentDB. After that it clears AppDatabase.finalModelInstance so the next access reopens the file. The cached field is now AppDatabase.instance, and ViewActionListener already clears it after reading the version through AppDatabase.getDatabase. restoreAll should clear the same field, and the doc comment should describe it in plain terms. A test should check that the inserted row's MIME type is "application/zip". It should also check that after restoreAll, AppDatabase.instance is null, so the next getDatabase call opens the restored file.